On the SERASA file screen, Imprimir does nothing useful. A user looking at a saved SERASA file record cannot print its individual report listing the titles, their customers and values. Imprimir there should open that report for the record.

ArquivoSerasaFrame handles its option menu (for example, option 3 searches by title) but does not override print(). Pressing Imprimir therefore gives nothing specific to this screen. An individual report for the file already exists, RelatorioIndividualArqSerasaFrame. PrintReportTest currently lists it among RECORD_REPORTS, probably the reports still waiting to be wired to their record screen. I'll follow the pattern used for the CC-e letter in EvtNFeCartaCorrecaoFrame. I override print(), take the RelatoriosBaseFrame instance, put a new RelatorioIndividualArqSerasaFrame panel under the "Individual" tab, and make it visible. This also means importing RelatoriosBaseFrame and dropping the name from RECORD_REPORTS.

The report panel is expected to pick up the record currently shown, though I still need to check how it reads that record. The test should save a file over a title and then open the "Individual" panel. Visualising printReportPanel1 should show the title's identifier, the customer name and the value 780,00 (or 780.00). The test then disposes of the report window.